When a comment has attachments, its thumbnails never appear under it. The adapter that should list a comment's media is only a stub: it returns no items, creates no views and ignores what it is given. This holds both in the comments screen and in the post detail screen. Each attachment of a comment should show as a small thumbnail in that comment's media strip, loaded from its thumbnail address. That lets readers see what was attached instead of an empty space. The existing constructors must keep working for their current callers.

Right now SelectedCommentMediaAdapter is a shell over a raw RecyclerView.ViewHolder. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0. Both constructors throw their arguments away. That is why nothing shows: the RecyclerView is told there are no items, so it never asks for a view. The callers already pass the context, the attachment list, the PostCommentsFragment, an isCommentScreen flag, a comment position, and in one overload a HomeFeedDetailFragment. They are wired correctly. Only the adapter is empty.

I plan to make it a real adapter with its own MyViewHolder that holds an ImageView. The item comes from the item_comment_media layout, and the image view is mediaIv. getItemCount returns files.size(). Each bind passes files.get(position).thumbnail to the activity's loadPostImageFromServer. The sibling adapters I'm filling in at the same time already load post pictures this way, for example the profile post tiles through HomeActivity. Here I only hold a Context, so I cast it to BaseActivity. That cast assumes every caller passes a BaseActivity context, and I'd like to confirm this at the call sites. A plain Glide call would avoid the cast, but it would bypass whatever placeholder and error handling the shared loader applies.

I keep both constructor signatures so no caller has to change. The six-argument one just delegates to the five-argument one. For now I store only the context and the list. The fragments, the flag and the comment position are unused because this step only displays thumbnails. Tap handling, such as opening a viewer, can use them later. I'm deliberately not adding a click listener that would call into fragment methods I haven't checked. A null list would throw in getItemCount, so I'm assuming callers always pass a list, possibly an empty one. I'll check that. A null thumbnail is passed straight to the loader, which probably shows its placeholder, as the post-tile adapter relies on for posts with no attachment.

The layout item_comment_media with an ImageView whose id is mediaIv has to exist, so I need to check the resources. A test should check three things. The item count matches the attachment list, including zero. A created holder finds mediaIv. Binding position n requests the nth attachment's thumbnail. Both constructors should give the same behaviour.